Across the app, code that shows a toast or attaches a click handler calls a helper whose class and method names (c_2, h, f) say nothing about what they do. That makes every call site, including the WeChat and login failure paths in the web message handler, hard to read and review. The helper should have descriptive names that state its purpose, with behaviour left unchanged.

Right now the web message handler sends the WeChat "API missing" and "not installed" logs and the login failure suppliers (LoginFailureLog with codes 4 and 5) through com.bumptech.glide.c_2.h. Elsewhere h is called with a context and a supplier or runnable, and f is called with a view and a handler. From those uses, h probably shows a toast from the supplied value and f registers a click. I want a pure rename: the class becomes ViewHelpers, h becomes showToast and f becomes onClick. Call sites keep their arguments and their control flow. The early returns when api is null, and the dialog that only appears when WeChat is missing, should be untouched.

I'm keeping the helper in its current package and not moving it, to limit how far the change spreads. The rename reaches many files: user data and web call handlers, push callbacks, the Alipay result handler, the action handlers, MainActivity, PushManager2 (including its comment and import), and the web view client. It also needs a check in any files I haven't yet confirmed. No behaviour should change, so the main check is that the project compiles with no leftover references to c_2. Existing toast and click paths should behave exactly as before.